The list and detail tasks that extend BaseListController, such as PrescriptionDetailsTask and SpecialityListPresenter, still take and call back through ResultCallback2 and onResult2. Callers therefore implement a numbered interface that sits beside the ordinary result callback. All these tasks should use the single ResultCallback contract and deliver through onResult. Callers would then implement one interface, and the duplicate can go away.

Today PrescriptionDetailsTask takes a ResultCallback2 in its constructor and passes it to the BaseListController super constructor. It then reports through callback.onResult2 in three places: a Result holding the PrescriptionDTO on success, a Result holding an EmptyResult when parsing throws (after the error dialog), and the same EmptyResult from onError after hideProgress. The sibling tasks follow the same pattern: SpecialityListPresenter, LantaTorListTask, TourTypeListTask, PaymentMethodListTask and ApprovePrescriptionTask. So I move them all together rather than adding an adapter for each task. I only swap the import, the constructor parameter type and the method name. The null checks and the requestTag tagging stay as they are, and so does the rule that every path, including the transport error, answers the caller.

The super call now passes a ResultCallback. So BaseListController's constructor and its callback field probably need to accept ResultCallback, and I still need to check that. I also need to confirm that ResultCallback's onResult takes a Result. Every activity or fragment that constructs these tasks has to implement onResult instead of onResult2, or it will stop compiling. I will search the project for remaining uses of ResultCallback2 and onResult2 before deciding whether the interface can be deleted. A test should pin down three things: a success delivers the PrescriptionDTO with PrescriptionDetailsTask.requestTag through onResult, a missing DTO delivers an EmptyResult, and a transport error still delivers an EmptyResult once.